Every bottom sheet passes a bare literal `2` to `BaseBottomSheet` as its dialog style. That number says nothing to a reader and is easy to mistype or copy wrongly. Each sheet should name the style it means, with no change in behaviour.

Across the bottom sheets in `app.bottomsheet`, such as `SelectMilesLoginPromptBottomSheet`, `PriorityBoardingSheet`, `DeleteCardSheet` and the others, the superclass call is `BaseBottomSheet(2)`. The argument is probably passed through as a `DialogFragment` style. I believe `DialogFragment.STYLE_NO_FRAME` has the value 2, but I still need to confirm that against the androidx constant before relying on it. If it holds, swapping the literal for the named constant keeps each sheet's appearance exactly as it is and only makes the intent readable. I could add a constant of our own in `BaseBottomSheet` or a default parameter. Using the framework's constant is better because it ties the value to the API that actually reads it.

The edit is mechanical. Each sheet imports `androidx.fragment.app.DialogFragment` and calls `BaseBottomSheet(DialogFragment.STYLE_NO_FRAME)`. I should search for any remaining `BaseBottomSheet(2)` in files I haven't touched yet so none are missed. A test, if any, only needs to check that the style each sheet hands to the base equals `STYLE_NO_FRAME`.